KeyItem's field and accessor names do not match what they hold. The device id is stored as "value", the master flag as "brightness", the area id as "index" and read with getPosition, the database row id as "temperature", and the StatusPanel as "position". Callers such as the keypad id label and the product database code are easy to misread. Rename these so each name says what it holds, with no change in behaviour.

In the keypad adapter, the detail panel for type 2 (air) and type 1 (temperature) formats the id label as a three-digit zero-padded number followed by "*" when the item is master. Today that reads item.getValue() and item.getBrightness()==1, which only makes sense once you know value holds the did column and brightness holds the master column. The database layer maps aid to setPosition and the row id to setTemperature. Its update statement filters on getTemperature(), which hides that this is the primary key.

I am renaming the fields and accessors at their source in KeyItem: areaId, deviceId, master, id, and holder for the StatusPanel. Adding aliases while keeping the old names would leave the confusion in place. The renamed accessors return the same fields, so output is identical. "007 *" still appears for master 1, and values above 999 still print in full. Every caller has to move with the class: ProductEditDialog, the area-copy code in AreaTree, and the update, insert and load paths in DeviceDatabase. I still need to check any other users of the old names. A test should check the formatted label for master 0 and master 1. It should also check that a product saved and reloaded keeps its areaId, deviceId, master and id.